The generated view bindings for the mark-fragment guide popup look up their views through a finder call that does not bring the views back checked as the field types they are bound to. The guide tip, hand and mark layout should bind as correctly typed required views.

Right now the binding constructor fills guideTip, guideHand and guideMarkLayout by calling ViewFinder.findRequiredView. It passes a class argument (TextView, ImageView, RelativeLayout) that this call probably does not use to cast or check the result. The comment above these calls promises that a missing id fails right here and not later as a null field. The companion call, findRequiredViewAsType, is the one that fits these arguments: it is required and it also narrows the view to the given type. So I'll switch all three calls to it and keep the ids, the description strings and the classes as they are. I'm not adding manual casts, because the finder already takes the class. The binding code stays uniform with the other bindings.

MeetingGuidePopWindow_ViewBinding makes the same switch for its guideRelativeLayout. I should check that ViewFinder really has findRequiredViewAsType with this signature. A test should bind against a layout that has these ids and confirm each field holds the expected type. It should also check that a missing id still fails while the binding runs, with the "field 'guideTip'"-style description in the error.